Two resource problems in the Database class need fixing. First, during the detach loop, when a conference or user database handle is found closed, the code opens it again but then discards the new handle. The detach statement then runs against the stale, closed handle, and the registry keeps pointing at it. Second, the routine that copies a database file from an input stream leaks both streams if a read or write fails partway through. Detach should work on a live handle, and the streams should always be closed.

In the detach loop, each registered entry gives a `db` handle. If `db.isOpen()` is false, `SQLiteDatabase.openDatabase(getDbPath(...), encryptKey, null, 0)` is called and its return value is ignored. The next line, `db.execSQL(SQL_DETACH_USERINFODB)` or `SQL_DETACH_CONFERENCEDB`, still runs on the closed object, so the reopen has no effect and the detach probably throws. My fix is to assign the returned handle back to `db` and also store it in `QMDATABASES.get(key).SQL_DB`. That way later lookups for that key get the open handle and not the dead one. One open question is whether reopening the db is enough for the detach to work, since the attach was probably made on the old handle. That needs a look, but at worst the existing per-key error handling in the loop catches it, as the comment there says.

In the copy routine, the output stream and `myInput` are closed only after the loop succeeds. Any exception from `read` or `write` leaves both open. I'll wrap the work in nested try/finally blocks. The inner block flushes on success and always closes `myOutput`. The outer block always closes `myInput`, even if creating the `FileOutputStream` itself throws. I'm using explicit finally blocks and not try-with-resources in case the target API level does not support it. The loop condition `> 0` stays as it is.

For tests, I want to check three things. Detach on an entry whose handle was closed should reach `execSQL` on an open handle, and the registry should hold the new handle afterwards. An input stream that throws partway through the copy should still end up closed. A failure to create the output file should still close the input.